SettingsActivity calls AppCompat, Preference and FragmentManager APIs through short, unclear method names such as m0, r, w, m, p and h. It also checks the toolbar home button against the bare number 16908332. The code is hard to read and review. It should use the readable public API names and the framework constant for the home item, and behave exactly as it does today.

Today SettingsActivity does several things through short names. It makes the "estimate_category" PreferenceCategory visible with m0(true). It turns on the up button with r(true). It puts a SettingsFragment into R.id.settings with m().p(...).h() when savedInstanceState is null. It sets the title "Settings" with w(str), and it compares the selected item id to 16908332. None of this says what it does. I map each call to its public equivalent: setVisible, setDisplayHomeAsUpEnabled, beginTransaction/replace/commit, setTitle, and android.R.id.home for the literal. The other activities I am converting, NewContainerActivity, PdfViewerActivity and PurchaseListActivity, use the same mapping for r and the home id. That keeps the naming consistent across the app.

This is purely a naming change, so the order and conditions must stay the same. setDisplayHomeAsUpEnabled is still called twice, once with a local boolean r. The null checks on the action bar and on the preference category stay. The fragment transaction still happens only on first creation. I am not simplifying the duplicated action-bar blocks here, to keep the change mechanical. A check should pin down three things: the up arrow still calls onBackPressed, the settings fragment appears once and survives rotation, and the estimate category shows when enabled. Other call sites still using short names probably need the same treatment.